Page-origin codes such as 900, 901, 902 and 903 are hardcoded as bare integers across the app. They appear in analytics calls, in the "from" intent and bundle extras, and in the share screen's checks. In the WebView JavaScript bridge, every analytics call passes a literal 900 to mean "opened from an article detail page". Nothing ties these numbers together, so a typo or a mismatch between sender and receiver goes unnoticed. The codes should be named once and used consistently everywhere, with no change in behaviour.

In this bridge class, openWebView and openWebPage call MobileAnalytics.onClickVideo(context, 900). setVideo and openImageSlider call MobileAnalytics.onClickThumbnail(context, 900). The 900 is the same "article detail" origin that XKNewsDetailsActivity and XKSliderDetailsActivity put in the "from" extra. BaseShareActivity compares against that value to decide whether share_copy_layout stays visible and whether a successful share sends the user-info update broadcast. Because every site repeats the literal, a mistyped number would silently change share-screen behaviour or skew analytics, and nothing would flag it.

I'm moving the codes into shared constants in GnfConstants, next to the other data-helper classes like UrlContants. The names are FROM_PAGE_DETAILS, FROM_PAGE_MYHOME, FROM_PAGE_PUBLISH_EDIT and FROM_PAGE_UPLOAD_LIST. In this file, each of the four analytics calls switches to GnfConstants.FROM_PAGE_DETAILS, and I add the import. I considered a private constant per class, but that would not stop the sender and the share screen from drifting apart. An enum would change the int-based Intent and MobileAnalytics signatures, so I keep plain ints with the same values. The rest of each method stays as it is: URL decoding, building the OtherDetailActivity intent, and the image-slider branch.

The same swap has to happen everywhere the literals appear. That covers the detail activities, BaseShareActivity's two checks, ActivityMyHome, PrivateHouseFragment, MiPushMessageReceiver and PublishEditActivity. Other files probably still hold stray 90x literals and need a search. Some comments still say "900" or "903"; they stay accurate as long as the constant values match. A small unit test should pin each constant to its exact integer, so analytics reporting and the "from" extras keep identical values. It is also worth checking that BaseShareActivity still shows the copy layout only when "from" is the details code.